Saving the edited photo in the acne diagnosis flow reads the keep_image frame's drawing cache from a background thread. That view work belongs on the UI thread. Touching it off that thread can fail or capture a half-drawn frame, and the result picture may come out wrong or missing. The frame should be captured on the UI thread, right after the OK button and face mask are hidden. Scaling and writing the PNG can stay in the background.

Right now keepFrame finds the keep_image LinearLayout, turns on its drawing cache, copies it with Bitmap.createBitmap and turns the cache off again. It then halves the copy with getResizedBitmap and writes it as a temp PNG under Pictures/Zenneren. keepFrame is probably reached from the AsyncTask's doInBackground, so all of that view access happens on a worker thread. Only hiding btn_ok and image_face_mask happens in onPreExecute. That ordering works by luck: the hide runs on the UI thread, but the capture that relies on it does not. Reading views and their drawing cache off the main thread is not allowed in Android.

The plan is to move the capture into onPreExecute, directly after the two setVisibility(GONE) calls, so the snapshot reflects the hidden state. The bitmap goes into the existing imgbBitmap field. keepFrame then only resizes imgbBitmap and writes the file. I'll update its doc comment and the onPreExecute comment to match. Doing everything on the UI thread would block it during the PNG write, and posting to the UI thread from doInBackground and waiting would add needless complexity. The onPreExecute handoff is the natural split. The try/catch behaviour stays as it is: Exceptions are logged and OutOfMemoryError is swallowed. An OOM in createBitmap would now surface in onPreExecute, outside that catch, which is worth keeping in mind. A test should check that the saved PNG is half the frame's size, and that the mask and OK button don't appear in it.